The app theme picker's adapter is awkward to use. A caller has to build it with the diff helper, attach a click callback separately, and change the highlighted theme and redraw it by hand. I want a one-step setup with a click callback and an easy way to mark the chosen theme so the list updates.

Today the adapter only has its primary constructor, which takes a diff callback. `itemClickListener` and `selectedPosition` are public mutable properties, so callers set them directly. Changing `selectedPosition` alone does not redraw anything, so the highlight goes stale unless the caller also notifies the adapter. I am adding a secondary constructor that takes the click lambda and passes `AppThemeDiffUtils()` through. I am also adding `updateSelectedPosition`, which stores the position and calls `notifyDataSetChanged`. I considered notifying only the old and new rows with `notifyItemChanged`, since `selectedPosition` can be null and a full refresh is heavier. Theme lists are short, though, and a full refresh avoids handling a null previous position.

`onCreateViewHolder` now builds `AppThemeViewHolder` from `binding.root` and assigns `binding` afterwards. That probably relies on a matching change to the view holder, giving it a View constructor and a settable `binding`, and that still needs checking. The new method does not range-check `position`. A test should confirm that the constructor wires the listener, and that `updateSelectedPosition` updates `selectedPosition` and rebinds rows so only that row shows as selected.